The grid feed's post cell no longer fits the reworked feed stack. The shared delegate contract, the typed MVI view actions, the post item model, the image loader and the cell's view binding have all changed, and the draft, skeleton, loading, image and video delegates have already moved to the new shapes. The grid post delegate still uses the old ones, so the feed can't build or ship. It should work against the current contract while keeping its behaviour. Post and menu taps still reach the feed as actions, and image failures are reported with grid-feed context.

Right now PostItemDelegate overrides getViewType, bind and unbind, takes an untyped BaseMviViewActions, and reads item.post and item.media. Post taps go through dispatch(FeedAction.OpenPost(...)). The menu tap, the image error and the drawn callback go through small helper objects: MenuClickAction, BusinessAction, DeferredAction and SwitchAction. The HD decision comes from FeedTypeChecker.isHd on feedImageProperties.imageQuality. None of this matches what the neighbouring delegates now use. Those delegates override getSpanSize, bindViewHolder and recycleViewHolder, hold BaseMviViewActions<FeedAction>, and report through errorReporter.reportBindingError with a feed tag and filterProvider.filter.

The fix is to move this delegate onto the same contract. The constructor takes BaseMviViewActions<FeedAction>. The method names follow the sibling delegates, and getSpanSize returns the same 2 the old getViewType did. The post click builds metadata with the extension form item.toPostMetadataFromWrapper(feedMode, position) and sends FeedAction.PostClick through sendViewAction. The position is still read from bindingAdapterPosition at click time, so it stays correct after items move.

For the helper objects, the other delegates suggest plain lambdas, and I'll follow them. DraftItemDelegate already builds its click handler and error handler inline. The menu tap becomes a lambda sending FeedAction.PostMenuClick with metadata built from the click-time position. The throttled listener wraps that lambda in a View.OnClickListener. The image error handler becomes a lambda that calls reportBindingError with "GRID_FEED", matching the "COMPACT_LINEAR_FEED" and "LINEAR_FEED" tags used elsewhere. This way every error report says which feed it came from. The drawn callback becomes a lambda that calls reportDrawn with binding.root and EventDataFactory.forFeedMode(feedMode).

The model and binding renames need care, because they are easy to mismatch:
- post.isMenuAvailable becomes postContent.isMenuVisible, and it still drives both the menu button's visibility and whether its listener is bound.
- moderationStatus becomes postContent.status, with the same ordinal mapping.
- productIds becomes productsIds.
- The media list becomes item.items. The multi-item check stays at size > 1, and the animation check becomes "first is VideoSliderItem".
- The preview now comes from casting the first entry's data to FeedContent, using largePreviewUrl or smallPreviewUrl.
- The binding's named views become firstImage, secondImage, thirdImage and fourthImage, and the menu button maps to thirdImage in visibility, click binding and recycling.
- The retry click listener moves onto binding.imageLoadingView.
- The loader's callbacks are now onRetryListener and onErrorListener, and clear() becomes reset().

I still need to check that each loader callback is wired to the event it is meant for.

HD selection changes meaning slightly. It is now "not a wide feed", read from feedImageProperties.feedTypeProvider.feedType() using isWideFeed. I should check that this gives the intended sizes for both grid and wide layouts.

The edge cases stay as they are:
- An empty items list still throws on first().
- A non-FeedContent payload still fails the cast.
- Ordinals other than 2 or 3, or a null status, still hide the moderation indicator.
- When the menu is hidden, no listener is set.
- Recycling clears the root and thirdImage listeners and resets the loader.

Within this file, the imports also have to point at the moved packages: FeedFilterHolder aliased as FilterProvider, app.feed.mapping, and slider.VideoSliderItem.

A test should check the following:
- Clicking the root and the menu sends PostClick and PostMenuClick, with metadata at the click-time position.
- The menu view is visible and clickable only when isMenuVisible is true.
- The large or small preview URL is chosen from the wide-feed flag.
- The indicator drawables are picked for multi-item, video and status cases.
- A load error calls reportBindingError with "GRID_FEED".
- After recycling, no click listeners remain.